In the ski race details view, the field that holds the passed-in social program item is named `Speaker`, which is misleading because the item is a program entry, not a speaker. It should be renamed to say what it holds, so the view reads clearly and is easier to maintain.

The view `FM_SkiRaceDetailsView` receives a `SocialProgramItem` through `setProgramInfo` and keeps it in a private field called `Speaker`. In `bindUI` it checks that field for null, puts its `Name` into the ski race title text, and reads its `PhotoUrl` as the image name. The name looks like it was carried over from a speaker details screen, and it makes the code suggest the view shows a person. I am renaming it to `ProgramItem`, which matches the type and the setter. This fits a wider tidy-up of leftover names, such as `cmeCacheFile` becoming `cacheFile` and `FruitNameComparator` becoming `DateComparator` elsewhere.

The field is private, so only this class needs updating: the declaration, the null check and the two reads in `bindUI`, and the assignment in `setProgramInfo`. The public method signature stays as it is, so no callers change. Behaviour is identical. A build will confirm nothing else referenced the old name. There is no new behaviour to test, but a quick check that the title and image still bind is worthwhile.